When a man taps the WeChat button in a private chat with a woman who shows her WeChat, something pops up, but nothing tells him what unlocks her WeChat. He should see a clear message that a video call of 3 minutes or gifts worth 4 coins unlock it, so he knows how to get access.

Right now tapping the parent of the WeChat button in the private chat's input bar opens a dialog, and WechatJobTest, after the click, only asserts that driver.dialog() is not null. That passes whatever the dialog says, so the actual unlock rule — minutes of video calls and coins of gifts — is never checked. The user-facing need is for the popup to state the thresholds. I probably need to change the screen code so the dialog, or whatever ends up on top after the click, carries the text "视频通话满3分钟或送礼满4聊币后可查看对方微信". The thresholds of 3 minutes and 4 coins likely come from the stub server's Store configuration, and that still needs a look.

I make the test assert on content, not just on presence. It collects ScreenDriver.texts(driver.top()) after driver.settle() and checks that the exact message is there. I use driver.top() instead of driver.dialog() so the test does not depend on what kind of popup shows the message. I update the class Javadoc to name both unlock routes.